For a supervisor assigned to several groups, the loading dialog after login closes at the wrong moment. Sometimes it closes before all employee photos are ready. Sometimes it never closes, for example when a group has no employees or only default photos. In other cases it closes while the employee list is still being built. The completion signal should fire exactly once, after every employee photo across all groups has been handled and the caller holds the list. That must also hold when no real photos exist at all, so the screen never hangs or reloads.

Mapping walks each group in "data" and each employee in its "list". It bumps loadedCount either when Methods.ConvertImage reports a converted photo, or straight away when the photo is the server's default.jpg. The completion check compares loadedCount against a threshold built from list.length(), the number of groups: list.length() - 1 when there is more than one group, otherwise 1. The counter tracks employee photos, though, so the two only line up by accident. With many employees the threshold is hit partway through and countImage.onClose() fires early. With fewer photos than the threshold, as with an empty group, it never fires. In the default branch the check runs synchronously inside the loop, so onClose can run before the caller has even received imageList.

I'll keep a second static counter, photoCount. It is reset with loadedCount and incremented by each group's list length before that group's employees are iterated. It then ends up as the exact number of photos the mapping must account for, and the equality check fires once, on the last one. I'm dropping the check from the default branch entirely. After the loops, if every photo was already counted (defaults only, zero employees, or zero groups), I post onClose through a Handler, so it runs after the caller has stored the list. Conversions answer later on the main thread, so they can't reach the total before mapping finishes. Only one of the two paths fires. The Handler binds to the calling thread's looper, which should be the main thread here, but that is worth confirming.

The single-list AttendanceFile has the same threshold bug and needs the matching fix, with photoCount set to list.length(). Tests should cover groups with no photos and one empty group: both rows are shown and the dialog is closed. They should also cover an area with only default photos, where onClose runs once with no extra toasts.